The main mod class, NarutoRemasteredMod, has a Javadoc that says it draws the chakra and senjutsu counters as screen overlays. That is wrong. The class is the mod's entry point: it registers content on the mod event bus and owns the network channel. Its local variable for that bus is also named awkwardly. The class should describe itself accurately so readers don't go looking for HUD code in the wrong place.

The class comment on NarutoRemasteredMod looks copied from an overlay class. It talks about anchoring counters to the centre of the screen. The constructor does none of that. It calls NarutoRemasteredModTabs.load(), gets the mod event bus from FMLJavaModLoadingContext, and registers the block, item, entity, mob effect and particle type registries on it. The class also has addNetworkMessage, so it probably owns the network channel. I'll rewrite the Javadoc to say exactly that and nothing about rendering.

While I'm here, I'll rename the local modBusEvent to modEventBus. The old name reads like an event rather than a bus, and modEventBus matches the getter it comes from. This is a purely local rename inside the constructor, so nothing outside the constructor can depend on it, and the registration order and calls stay the same. The GUI screens get the same kind of cleanup: their m_7286_ and m_7933_ parameters gx, gy, b and c become mouseX, mouseY, scanCode and modifiers, with matching super calls. No behaviour changes, so there's nothing new for a test to pin down beyond the mod still loading and registering as before.